On My Page's collection tab, a member with four collected items cannot rely on every cell showing with a real size and being reachable. Opening the last and oldest item, a collected video episode, must give a dialog that plays that episode from its stored start position (30 seconds in the case at hand), shows its season and episode titles without a literal "null" anywhere, and keeps its texts from overlapping. The dialog's Play/Pause must respond to a finger and pause playback. This is issue 69, items 1 and 2. The wanted behaviour needs a regression check so it cannot quietly break again.

MyPageJobTest already drives My Page through a real TopActivity against the fake server. It can open the collection tab and open a collection item's dialog. Judging by the helpers I mean to call, openCollectionItem and shownList probably already exist in this class, but I still need to check their signatures. Nothing there yet covers a list longer than a few items, an item sitting last in that list, or the video path inside MyPageCollectionDialogActivity. Issue 69 names those gaps. The last cell could be missing or sized to zero. The video could start at zero instead of the stored start_position. A missing field could be rendered as "null". The Play/Pause button might not take a tap.

I want one end-to-end test that reproduces the member's situation. I will seed four collections records for the device's member and give them premium status until 2099 so the tab is available. The record with collection_id 640 is the video: contents_type 1, movie_id '101', composed_title 'Season One', title 'Episode 1', duration 120, start_position 30. Records 641 to 643 are photo albums of collection_kind 4. The video is probably ordered as the oldest, so it lands at position 3. I would rather assert through visible state than through adapter internals, because the complaint is about what a finger can reach.

After opening the tab I wait for the nickname and tap the collection tab label. Then I pause and resume the top activity and close any announcement, so a resume path that rebinds the list is covered too. With the dialog open I check that each of the four children of the shown RecyclerView is shown and has a positive height. For the video I look up the VideoSurfaceView in the dialog and wait, for up to 20 seconds, until it is playing with its position at or past 30000 ms. I then bound that position below 40000 ms, so a stored start that is ignored, or one that runs far ahead, both fail. I also check that no shown text contains "null" and call assertTextsApart. The test runs under native graphics mode so that real layout sizes and the screenshot are meaningful.

For Play/Pause I use JobSupport.touch on R.id.playPause rather than calling performClick, because the bug is about touch delivery. I wait up to 5 seconds for isPlaying to turn false, then save a screenshot named sfs-mypage-collection-video for visual review. One edge case: the VideoSurfaceView is found inside the await lambda and held in a one-element array, since it may appear only after the dialog loads the episode.

Item 3 of the same issue, the "Collected by" list, gets a matching test in MusicJobTest. Any fix in the production code for cell sizing, start position or null titles is separate from this test. I still need to look at whether the dialog currently reads start_position at all.